The home screen code is hard to read and maintain. It configures the progress HUD and checks the web view handler through calls such as `hud.c()`, `hud.f = 2`, `hud.a` and `o_2.f(handler)`, and these names say nothing about what they do. The same HUD setup pattern appears in other screens. The goal is for these call sites to read clearly, with behaviour left exactly as it is today.

In ActivityHome, the code creates a KProgressHUD using its fully qualified name. It then calls `c()`, sets `f` to 2, passes the loading label to `b(...)`, calls `a()`, makes `a` non-cancelable and sets `b` to 0.5f. It never shows the HUD, and the existing comment says that. Later, the handler taken from `h0_2.a` goes through `o_2.f`, which looks like a not-null check before the form web view is built. Judging by the values, the HUD calls probably mean spin style, animate speed, label, build, the dialog and the dim amount. Sbtabs follows the same sequence, so I need to rename consistently in the library class and update every caller together, not just wrap things locally.

I am renaming the members and using descriptive names at the call sites, not adding comments beside each cryptic call. Comments would not fix other callers, and they would drift out of date. I will import KProgressHUD and the renamed Preconditions. The order of calls and the values stay the same. In particular, the dialog must be built before `dialog.setCancelable` is called, or it could be null. Other classes that reference `o_2` still need checking. A test should confirm the HUD carries the same label, speed, dim amount and non-cancelable flag, and that a null handler still fails the check.